The calendar cell drawing code names a local variable `radiusD`, although it holds the circle's diameter and not a radius. That misleads anyone reading or tuning the geometry. The name should say what the value is, and the dot cell's worked-example comment should match, with no change in layout.

In CalendarDotCell.setRectf, `radiusD` is computed as the mean of the cell height and the height of the "中" glyph. The base CalendarCell's comment already calls that value the circle's diameter, and it builds a square of that size centred in the cell. The dot cell uses the same value to place a small box near the top right: x runs from (3*width + d)/4 - (height - d)/2 to (3*width + d)/4, and y runs from (height - d)/4 to (height - d)*3/4. The name `radiusD` suggests a radius, which would make half the terms look wrong when they are not.

I am renaming it to `diameter` in both classes and updating the example comment ("width 151, height 93 and diameter 66"). It is a pure rename. The integer divisions and their order stay the same, so the rectangles come out identical. A test should pin that down: for the example width 151 and height 93, with a 66 diameter, the dot cell's box should still span x 116 to 129 and y 6 to 20.